The analytics view models still read the current gender, shopping cart, user, address and server errors through the `AnalyticsUtil` object's getter methods. The edit-address analytics should use the same session-value accessors as the rest of the codebase, so that all call sites read one way and the old object-based accessors can be retired. Events must carry the same data as now.

Right now `EditAddressAnalyticsViewModel` calls `AnalyticsUtil.getGender()` and `AnalyticsUtil.getShopCart().toAO()` in two places: when the screen is shown and when the edit succeeds. The other analytics view models (login, social login, my account, club feel) are moving to top-level declarations in `es.braratra.elvatec.util`. Those are the `gender`, `shopCart`, `user` and `address` properties and the `getServerError` and `getUserProfileStatus` functions. I want this file to match, so I am importing `gender` and `shopCart` directly and dropping the `AnalyticsUtil` import. `StoreUtils` stays as it is.

The argument order passed to `AnalyticsHelper.onEditAddressScreenShown` and `onEditAddressSuccess` does not change. Only the source expression for gender and cart changes. The values are still read at the moment each method runs, not captured earlier, which probably holds as long as the top-level properties have getters and are not eagerly initialised vals. I still need to confirm that. `shopCart.toAO()` also still needs a look for nullability; it should have the same type as `getShopCart()` had. A test should check that both events receive the session's current gender and cart after the switch.